The two-tab LIVE/PAST pager still fills both pages with the old match list pages. Those pages open the old scorecard screen when a match is tapped. The pager should show the newer feed pages, which open the current match screen and support pull-to-refresh. The pager also needs to be usable under its new name by the rest of the app.

Today the pager fragment creates two MatchListFragment instances. It passes WHAT 0 for the LIVE page and WHAT 1 for the PAST page, which line up with the pager indices that selectTab uses. Those pages belong to the older flow, where SeriesAdapter starts ScoreCardActivity using MatchListFragment.type. I am moving that click to MatchScreen and setting the shared match on AdManager, and FantacyFeedFragment is the feed built for that path. So I swap both pages to FantacyFeedFragment and keep the same WHAT arguments and titles, which leaves the tab mapping unchanged.

I am renaming the class to LiveMatchesFragment2 and making DEFAULT_TAB public so callers can start on a given tab. Every reference to the old class name still needs a look. The refresh listeners load the primary list for the feed page and the secondary list for PAST, so tests should check that each page asks for the right list, and that tapping a card sets config.match and opens MatchScreen.